When a permission request moves on to a second grant screen, for example fine location followed by background location, destroying the first screen wipes the shared builder. The second screen then can't report its result. The caller should still get one final result listing what was granted and what was denied.

Right now onDestroy in FNGrantActivityImpl always sets the static mPb to null. A request chain can start a new FNGrantActivity before the old one is destroyed. In the location flow, the 1001 result leads to a 1002 screen, and the first activity's onDestroy comes after the second has already stored its builder. The late destroy clears state that belongs to the new screen, so the 1002 answer goes nowhere. I could stop clearing mPb in onDestroy altogether, but then a finished screen would leave the builder behind in a static field. So I'll record which mPermissionTask was active when onCreate ran, in a per-instance mOwnTask. On destroy, mPb is cleared only if that task is still the current one. If a later task has taken over, the chain has a new screen and its state stays. mActivity is still cleared in every case.

A test should start a fine and background location request and grant fine on the 1001 screen. It then builds the 1002 screen and destroys the first one. After that, denying background on the second screen should give exactly one result: fine granted, background denied. One gap I still need to check is two screens sharing the same task object, which this identity check can't tell apart.